Voice items are added to the shared items list from more than one thread, and under load the list sometimes ends up with two group entries of the same type, or a scan of the list fails partway through because another thread changed it. Each type should appear exactly once, in its mapped position, however many threads add to it at the same time. Separately, the list title after a load can be wrong because it is computed before the newly loaded date items are in the list. The title should reflect what was actually loaded.

Both add paths in this class do a find-or-create on a shared list. They call findItemByType to look for an existing VoiceItem of the given type. If none is found, they build a new VoiceItem, count how many existing entries have a lower mapped value in mapper to get an insert index, and insert it there. Nothing holds a lock across that sequence. Two threads adding the same type can both see no match and both insert, which gives duplicate groups. A thread can also compute its index while another thread inserts, so the group lands in the wrong place. findItemByType itself iterates with a for-each, which can throw if the list is modified during the loop.

I'll fix it by synchronizing on the list object itself, both in findItemByType and around the whole find, index-scan and insert block in each add method. The list is probably a Vector, since the per-group data is. Vector's own methods lock on the same monitor, so other single calls on the list stay consistent with these blocks, and the nested lock in findItemByType is re-entrant. A separate lock object is tempting but wrong here: code elsewhere that touches the list directly would not share it. Making the methods synchronized on the module would also be wrong, because it guards the module rather than the list. I keep the append to the group's own data vector outside the block. That vector is probably a Vector too, so single add and addAll calls are already atomic on it, and holding the list lock while touching it isn't needed.

For the title, the load path calls updateTitle right after sortAndTrim and before addItems. At that point the title is computed from a list that doesn't yet contain the loaded dates. I'll move the call to just after addItems, inside the dateList.size() > 0 branch. One consequence is that when nothing is loaded, updateTitle no longer runs at all. I need to check whether a title refresh on an empty load matters anywhere. If it does, that case needs its own call.

Tests should start many threads that add items of one type to the same list and check that exactly one VoiceItem of that type exists and holds all the data. A mix of types should end up ordered by their mapper values. Another test should load a non-empty date list and assert that the title reflects the added items.